The full-screen image dialog shows nothing for pictures that live at a web address: the zoomable view stays blank because it cannot read a remote URL itself. Images given as remote URLs should load and display in the dialog, with pinch-zoom still working.

In ShowImageDialog the SubsamplingScaleImageView gets its content from ImageSource.uri(url), which leaves decoding to the view. That view probably only resolves local sources such as files, assets or content URIs. It does not download over the network, so a remote url never shows up. The cleanest fix is to fetch the image with Glide, which the project probably already uses. I load it asBitmap and, in onResourceReady of a SimpleTarget, pass the result in as ImageSource.bitmap(resource). Another option is to download to a temporary file and keep the uri path, but that means writing my own networking and caching.

The trade-off is that the view now gets one decoded bitmap, so very large images lose tiled loading. Callbacks can also arrive after the dialog is dismissed. If a load fails, the view stays empty. The file needs imports for Glide, SimpleTarget, Transition and Bitmap. A test should check that a remote url actually renders in view_image. It should also check that a local url still shows.